The client code reaches the server through `AppConfig.t()`, and elsewhere the data directory through `AppConfig.r()`. Nobody reading a call site can tell what these one-letter accessors return, so the code that loads jobs and announcements, uploads batches, and opens the user, setup, REST key and custom action dialogs is hard to follow and easy to misuse. I want these accessors to have descriptive names that say what they return: a server connection and a data directory. Behaviour must stay exactly the same. Only the names at the call sites should become readable.

Right now every place in the main client view that talks to the server goes through `AppConfig.t()`. That covers loading jobs and announcements into the session lists, and uploading a batch after it is closed or suspended. It also covers loading auth data into `UserAdminDialog`, published job instances and setup permissions into `GlobalEntityAdminDialog`, and `RestAPIKey` entities. Finally it covers all setup data for `SetupDataDialog`, and batch filters, groups and the custom batch menu for `CustomActionsSetupDialog`. The returned object clearly acts as the connection to the server, but the name `t` says nothing about that. `AppConfig.r()` has the same problem. The classification designer passes its result into `new File(...)`, so it is a data directory path, and again the name does not say so.

The problem is readability, not behaviour. I'm renaming the accessors on `AppConfig` to `getServerConnection()` and `getDataDirectory()`. Those names describe what comes back and follow the usual getter convention. I prefer this to the other option the code invites, which is caching the result in a local or field inside `ScanClientView`. Caching would keep the short names at the central definition and could change behaviour if the connection is ever swapped at runtime. I'm also not adding the new names as aliases next to the old ones. Keeping both would leave two spellings for the same thing, and the short ones would creep back in.

This is a pure rename, so there are almost no new edge cases. All the try/catch blocks stay as they are, and each call keeps its error handling: `loadSessionFailed` for the session load and `setupFailed` for the admin dialogs. The batch upload in `ScanClientView` still passes `cr == CloseResult.SUSPEND` and the stateful progress callback, then deletes the local copy and removes the batch from its parent. The one thing to watch is that each call inside a single expression calls the accessor again rather than reusing one reference. An example is the `CustomActionsSetupDialog.init` call, which asks for filters, groups and the menu one after another. That was already true with `t()`, so nothing changes there.

Other files have to move with this one, or the build breaks once the old names are gone. `BatchUploadDialog` retries failed uploads through the same accessor. `ClassificationDesignerPanel` reads test file sets from the data directory. `AppConfig` itself needs the renamed methods. There are probably more callers elsewhere in the client, so I'll let the compiler find every remaining use of `t()` and `r()` rather than trust a text search. I'll also check whether anything reaches these methods reflectively or through configuration by name, which the compiler would not catch.

I'm leaving the logging, the translated message keys and the dialog setup order alone. Keeping the change to names only makes it easy to review and lowers the chance of a hidden behaviour change slipping in with it.

For tests, the useful check is that the renamed accessors return the same objects the old ones did. `getServerConnection()` should give back the configured connection instance, and `getDataDirectory()` should give back the same path string. A smoke test that loads session data and uploads a batch through a stub connection would confirm that `ScanClientView` and `BatchUploadDialog` still call `getJobs`, `getAnnouncements` and `uploadBatch` with the same arguments, including the suspend flag.